The add-profile view model for soft-login user migration is very hard to read. Its imports and calls use short, unclear names (c0, a, c, j, and one-letter methods such as s, l, g, q, U, G, r, R) instead of the public AndroidX lifecycle, RxJava and Retrofit names. Nobody can tell at a glance which thread work runs on, what is chained after the profile update, or which error carries the HTTP status. Please express this code with the libraries' real, documented names, and keep its runtime behaviour exactly as it is.

The view model does two things. The update path sends the user profile through the profile repository. It switches threads twice and then chains the save of the edited first and last names from checkoutSharedPrefsHelper. On success it pushes an empty string into editProfileLiveData. On failure it calls getNavigator()?.RetryEnableUI() and sets errorUserProfileLiveData. For the one error type carrying a status code, it reports to checkoutAnalyticsHelper with "MYACCOUNT_PUT_UPDATE_PROFILE" and sets ciamErrorHandling to true when that code is 401. The fetch path reads the profile with the same two thread switches. It keeps the disposable in subscription when the chain is subscribed, then posts the result into profileLiveData, clears the API error flag and logs. All of this is written against names like c0, j, a() and b(false), so the intent only shows through comments and guesswork.

The need is plain readability and maintainability. Each short name has to be read against the library API and replaced with what it actually means. c0 is MutableLiveData. The disposable type c is Disposable. j, with its a() accessor, is retrofit's HttpException and code(). The scheduler alias a.c() is Schedulers.io(), and the Android alias's a() is AndroidSchedulers.mainThread(). In the chains, s/U become subscribeOn, l/G become observeOn, g becomes andThen, r becomes doOnSubscribe, and q/R become subscribe. The b(false) on the value returned by isApiError() is set(false).

I cannot do this with a blind text replace, because the same letter means different things on different receiver types. In the update chain, g follows a completable-style call and chains a second completable, so it is andThen. Elsewhere in this change, g on an Observable is compose. Likewise l is observeOn here but map in the self-scan repository. Also, a is both the Schedulers import and, under an alias, the Android schedulers class. Each call site has to be mapped by the type it is called on. A global rename per letter would silently produce wrong code or fail to compile.

Behaviour must not move. I keep the operator order exactly as it is: subscribeOn then observeOn then andThen on the update path. I keep the disposable capture in doOnSubscribe rather than moving it to the return value of subscribe. I keep the 401 check nested inside the HttpException branch, so non-HTTP failures still only log and update the LiveData. I also keep the empty-string success signal, which observers react to without reading its content. The comment about profileBaseUrl being empty until init runs stays true, since I am not touching declaration order.

The same cleanup is happening in the other files this change covers, such as the curtain view model and the GPS self-scan repository. There CompositeDisposable, ViewModel, Observable, ObservableTransformer and moshi's JsonEncodingException get their real names. Any further callers that still refer to the old short names will need a look so the project compiles consistently. The public property types here change spelling only, not meaning, so observers of these LiveData fields should be unaffected.

A test should run with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should pin three things. A successful update emits "" on editProfileLiveData. A failed update with an HttpException of code 401 reports analytics with code 401 and sets ciamErrorHandling to true, while a non-HTTP failure touches neither. A successful fetch posts the profile to profileLiveData, sets the API error flag to false and stores the subscription.